In the RBM API client, several login and credential-change calls never release the HTTP response on their success paths or on the plain authentication and I/O failure paths. That leaks connections and can exhaust the pool over a long session. Every code path that finishes with a response should release it, and the credentials and exceptions callers get back should not change.

In RbmApiImpl, the methods that create a user, authenticate and change credentials call execute() and branch on the result. On success they build and return a Credentials object, or swap this.credentials, and never touch the response again. The 401 and fallback branches throw AuthenticationException or IOException directly. The response body stays open in all of these cases, so the underlying connection is never given back. The one branch that hands the response to throwRbmRequestErrorException probably reads and closes it there, but that still needs a look.

I close the response explicitly at the start of each success block and just before each bare throw. I leave the error-parsing branch alone so that helper can still read the body. A `use` block around the whole call would look tidier, but it would close the response under throwRbmRequestErrorException too, and that risks breaking how it reads the error. In the create-user path I close before the null-password check, so that throw is covered as well. A test should run each branch against a mock server and assert that no connections or response bodies are left open.